When the console sends several commands back to back and TCP splits the stream so that a read ends partway through a frame's 16-byte header, the student client's decoder breaks. It tries to parse a header from too few bytes, and the command whose header was split is lost or decoded wrongly. The decoder should accept a stream split at any byte offset, including inside a header, and handle every command exactly once, in order. Lock-screen, unlock and shutdown notices that arrive together must all take effect even when the network splits them badly.

The decode loop in TcpDecodeThread takes raw frames from mNormalDataReadQueue. When nextByteIsBeginWithHeader is set, it calls DecodeUtil.getHeader on the item right away. When a frame has bytes left over past the current message, whether in decodeSmallIO or after reset() in the continuation branch, it wraps the tail in a new Frame and parses a header from it at once. None of these paths checks that 16 bytes are available. A read that stops a few bytes into the next header hands getHeader a short buffer, and the rest of that header arrives in the next queue item, where it is treated as the start of a new header. The existing localCatchByte, localCatchHeader and localCatchLength fields only cover a body split after a complete header. They do not cover a header that is itself split.

My fix is to keep a small carry-over buffer, localCatchHeaderByte. Each of the three places that might parse a header from fewer than 16 bytes stores those bytes in it and stops: return in decodeSmallIO, continue in the loop. When the next item is taken with nextByteIsBeginWithHeader set, I prepend the carried bytes, build a new Frame from the joined array, and clear the buffer. If the joined item is still under 16 bytes, I copy it back with Arrays.copyOf and wait for more, so a header split over several small reads still builds up correctly. I prefer this to folding the header bytes into localCatchByte. That field's meaning is tied to a known header and a remaining length, and mixing the two states would make the body-continuation path harder to follow.

One edge case is that the buffer must be consumed only on the header-start path. That holds because every place that stores it leaves the next byte expected to be a header. I copy item.data with its length because the frame's backing array may be larger than its used length. The leftover arrays are already sized exactly.

The test should split three 18-byte frames at several offsets. A split at 35 ends one byte before the end of the second frame. A split at 41 ends five bytes into the third frame's header. Both cases should show all three commands handled in order.